The circle-and-logo loading view can draw at the wrong size or not at all. Its width, height, centre and logo bounds are worked out only when the window gains or loses focus, so a view that is laid out or resized without a focus change draws everything with zero geometry. The view can also crash while drawing if its circle or logo drawable has not been set. The spinner should always fill and centre itself on its current size, follow resizes, and skip any drawable it does not have rather than crash.

Right now onDraw reads viewWidth, viewHeight, centerX, centerY and the logo bounds, but onWindowFocusChanged is the only place that fills them in. The comment there even says everything stays 0 until then. A view attached inside an already-focused window, or one whose size changes during a layout pass, keeps stale or zero values. The circle then gets 0×0 bounds and spins around the origin, and the logo is placed wrongly. onDraw also calls circleDrawable and logoDrawable with no null check, so a view that draws before both drawables exist throws.

The right hook for size is onSizeChanged. It runs whenever layout gives the view new dimensions, including the first time, and getWidth()/getHeight() already hold the new values by then. I'll move the geometry code out of onWindowFocusChanged into a private updateGeometry and call it from both callbacks. That way the behaviour on focus changes stays the same and resizes are covered too. Computing geometry inside onDraw would also work, but it redoes the math every animation frame, so I'd rather not. In onDraw I'll guard each drawable's block separately. A missing circle should not stop the logo from drawing, and the reverse holds as well. The animators are still looked up unconditionally, which keeps the existing reliance on setupAnimators having registered both tags.

A test should lay the view out at one size and check that the geometry fields match it with no focus event involved. It should then resize the view and check that the centre and logo bounds follow the new size. It should also call draw with one or both drawables null and confirm nothing throws and the other drawable still gets drawn. Whatever sets the drawables probably needs a look to make sure it triggers an invalidate.